The people-counting connect presenter no longer builds against the code around it. The interactor's members have been renamed and extended: counters, callbacks, mappers, consumers, the API and account-param helpers, and group ids. The connect contract has moved on as well, and the RxJava operator it imports now lives in a different package. Bring the presenter back in line so the project compiles. Loading devices must behave as before: ALARM devices stay out of the account search, and the enter/exit totals and net count update per device. Until this is done the counting screen cannot ship.

The presenter wires the people-counting flow to a singleton interactor. Today disconnectAll and loadDevices sit inside the companion object next to TAG. loadDevices collects the serials of every held device whose status is not CONNECT_STATUS_ALARM. It searches accounts with them, maps every device's info into a single list, and zips the two streams. The resulting disposable goes into interactor.disposables. The connect path registers the SDK message and exception callbacks and clears the device list. It resets the enter/exit totals, then for each group device adds its counts to the totals and recomputes the inside count.

Almost every name it uses on the interactor is now stale. The interactor's totals are totalEnter, totalExit and netCount, where they used to be enterCount, exitCount and insideCount. The message callback is now alarmCallback, and the per-device listener is entityStateListener. The static helpers are createFlowApi and createAccountParam. The functional objects also have new names: AccountListMapper, AccountErrorMapper, IsapiInfoMapper, EmitTrueMapper, IsapiErrorMapper, AndCombiner, ResetStatusConsumer, ConnectAllConsumer and ConnectErrorConsumer. The interactor now exposes getInstance, groupId and ezvizGroupId, all of which this file already relies on. The RxJava version in use keeps SingleFlatMapObservable under internal.operators.mixed rather than internal.operators.single, so that import has to move too. The contract types also change, to ConnectContract.ConnectPresenter for the constructor argument and ConnectContract.ConnectView for the implemented interface. The naming there looks inverted, and I want to check the contract file before trusting it.

I'm moving disconnectAll and loadDevices out of the companion into the class body and leaving only TAG there. They only touch the interactor singleton and static helpers such as FlowApiProvider, so nothing in them needs the instance. Still, keeping them with the rest of the presenter matches how the contract is expected to be implemented. The cost is that any caller writing FlowDeviceConnectPresenter.disconnectAll() or loadDevices() statically will break, so those call sites still need a look. disconnectAll now calls clearPending instead of logoutAll. I should confirm that clearPending really covers what logoutAll used to do, rather than assume the two are the same.

I'm keeping the overall shape on purpose. I could replace the direct RxJavaPlugins.onAssembly(SingleFlatMapObservable(...)) with the public flatMapObservable operator. That would avoid the internal package entirely, but it is a behaviour-adjacent rewrite and out of scope for a sync. I only fix the import, and keep the explicit Preconditions.checkNotNull on the mapper so it still fails before the observable is assembled. The zip, the io schedulers, the onErrorReturn fallbacks and the doOnSubscribe hook all stay as they are.

Edge cases are unchanged but easy to break while renaming. Both totals must be zeroed before the loop, because each device adds to them. The net count is recomputed after every device and is not clamped, so 12 entries and 15 exits must still give -3. ALARM devices must still be excluded from the account search, but they stay in interactor.devices, so the device-info branch still maps them. If the group lookup returns null, the device list is simply empty and the totals stay at zero.

A test should pin down the arithmetic and the filtering. Take a group with two devices whose counts are known and check totalEnter, totalExit and a possibly negative netCount after connect. Give one device ALARM status and check that only the other serial reaches searchAccounts. It should also check that a fresh connect starts from zero totals rather than piling onto a previous run, and that each created device entity ends up with entityStateListener set.